The Wi-Fi code refers to the same two types by two names each. The connection-info class is used as both WifiInfo2 and WifiInformation, and the security enum as both WifiSecurity and Security, linked by typealiases. This makes the code harder to read and search, and it invites new code to keep using the unclear alias names. I want every caller to use the real names, WifiInformation and Security, and the aliases to go away. Behaviour must stay exactly the same.

In WifiUtils, getWifiConnectionInfo returns WifiInfo2 and builds that object. It picks the security level through WifiSecurity.fromConfiguration, or falls back to WifiSecurity.NO_PASSWORD when no saved configuration matches the SSID. It then maps WPA and NO_PASSWORD to string resources and uses the enum's label for the other values. WifiInfo2 and WifiSecurity are only typealiases, declared next to WifiInformation and Security in app.wifi. So the rename touches types only and changes no runtime logic. The when branches, the signal-level calculation and the "Mbps" link-speed string all stay the same.

I'm deleting the two typealiases rather than keeping them as deprecated names. Keeping them means the split naming goes on, and in a project this size every use can be moved in one pass. The catch is that removing the aliases breaks every file that still uses the old names. So the imports and uses in ShareWifiDialog, WifiConnectManager, WifiScanner, CaptureResultDialog, WifiParams, HomeFragment and WifiUtils all have to move together. Other files probably use them too, and the compiler will point them out. ShareWifiDialog reads a Serializable back from the saved bundle and checks it with "is". Because the alias and the class were always the same class, restored state keeps working. In WifiParams and HomeFragment, imports of the new name go in sorted order beside WifiDetail.

No new behaviour needs a test. The real check is that the project compiles with the aliases gone. A useful test pins down that getWifiConnectionInfo still reports NO_PASSWORD when there is no saved config. It also pins down that a WifiInformation still round-trips through a Bundle, which covers the dialog's restore path.